After a user rates a collected order from the discover feed's rating row, the feed still shows the row for that order when they return. It should disappear right away, so the user isn't asked to rate something they just rated. The rating flow test should also cover this: after a successful rating and the return to the feed, that order's row is gone.

The discover feed shows a RatingView row for the latest unrated order, and tapping it opens RatingActivity. The rating screen sets result code 128 with an ORDER_RATING extra. MainActivity has no onActivityResult handling for this, so on return the feed keeps the data it loaded before and the row stays. MainActivity already refreshes on onResume when an order changed, and there is a forceDiscoverRefresh flag. The least invasive fix is to override onActivityResult, call super, and set forceDiscoverRefresh when the result code is 128. Then the existing resume path reloads the feed. This avoids editing the feed's cached list by hand. It keys on the result code alone, not the request code. That should be fine if 128 means only "rated", but it is probably worth checking that no other screen returns 128 to MainActivity.

In RatingFlowTest, openRatingFromDiscover currently builds MainActivity and keeps only the activity. To drive the lifecycle, I keep the ActivityController in a lateinit field, still returning the same pair. After the existing assertions, the test pauses and stops main, delivers the screen's result through receiveResult with 128 and the result intent, then restarts and resumes. It then waits until no RatingView's ratingOrder has the rated orderId. That pins down the row's disappearance rather than just the refresh flag.